This activity carries a lot of lint and deprecation noise that makes it harder to spot real warnings. It still boxes numbers with the deprecated wrapper constructors such as `new Long(...)` and `new Float(...)`, or with redundant `valueOf` calls, before passing them to `ContentValues`. It casts the results of `findViewById`, creates throwaway `Fragment` instances that are replaced on the next line, and spells out the view-intent action as a raw string. The goal is to clear these warnings without changing any behaviour: the same rows must be written to the database, the same views bound, and the same links opened.

The activity writes JSON-derived values into SQLite through `ContentValues`. In several places it wraps them by hand first. It uses `new Long(jsonArr.getInt(2))`, `new Float(jsonArr.getString(3))`, `new Long(id_unidad)`, and `Long.valueOf(jsonArr.getLong(5))`. When saving the diet ingredients into `IngDietaPac`, it uses `Integer.valueOf(...)` and `Float.valueOf((float) ...)`. The wrapper constructors are deprecated. The `valueOf` calls are redundant because `ContentValues.put` has boxed-type overloads that primitive arguments autobox to anyway. Elsewhere the code casts every `findViewById` result to `ImageButton`, `Button`, `ImageView`, `SeekBar` or `TextView`, although the method is generic now. It also builds `Intent`s with the literal "android.intent.action.VIEW".

Keeping the stored column types is the part that needs care. `ContentValues` picks its overload by static type. `new Long(int)` currently stores a Long, so a bare `jsonArr.getInt(2)` would pick the Integer overload. I want a `(long)` cast there and on `id_unidad` and `id_fd` to keep Long. `new Float(String)` parses the string, so `Float.parseFloat` gives the same float value and the same error on bad input. Because the `NumberFormatException` behaviour is unchanged, the surrounding handling still sees the same failure. Where the code already has a long from `getLong`, or an int from `getInt` wrapped in `Integer.valueOf`, I can drop the wrapper and the overload stays the same. For the `getDouble` values I keep the `(float)` narrowing so they still go in as Float rather than Double.

The view lookups keep their assignment targets, so type inference fills in the generic parameter. The result is the same runtime check at assignment, without the explicit cast. `popupView.findViewById` in the appointment popup works the same way. `Intent.ACTION_VIEW` is exactly the string being replaced, so each WhatsApp, video and extra-function intent resolves identically.

Two fragment-loading helpers do `Fragment fragment = new Fragment();` and then immediately reassign it to `MealDiaryFragment` or `GraphicsFragment`. The first allocation is never used, so I collapse each pair into one declaration. The arguments bundle is still set afterwards as before.

I am not touching logic that looks questionable, such as clearing `getFragments()`. It is outside the scope of a warning cleanup, and changing it would mix behaviour changes into a mechanical pass. I am also leaving the `Long tsLong = database.insert(...)` boxing alone, since later code probably relies on that variable.

A test worth having inserts a sample diet JSON through the sync path. It should then read back `IngDietaPac`, `NewIngredientsFood` and `NewAlimento` and check the stored values: `ID_Alimento` as a long, `Cantidad` as a float parsed from its string, and the equivalence columns as floats. That confirms no overload shifted type. A separate check should make sure a non-numeric `Cantidad` string still raises the same parse failure. An instrumented smoke test of the main screen is also worthwhile. It should confirm the buttons, `seekBar` and popup `TextView` bind without a ClassCastException, and that the view intents carry `Intent.ACTION_VIEW`.